The callback overrides on our `BaseRequester` subclasses use parameter names that do not match what the arguments actually carry. `onData` calls its second argument `url` or `jsonObject` when it is really a request tag. `onBusinessError` calls its first argument `code` when it is a message. `onFailure` uses `url` or `tag` for what is an error message. Local names like `http` and `appHttp` hide what they hold. This misleads anyone reading or extending the models and presenters. The names should describe the values, consistently across all requesters, with no change in behaviour.

In `LendDetailModel.onData`, the second parameter is called `url`, but the code only compares it against identifiers such as "GetLoanTasteDetail" and "GetBidLoanTasteList". Those are request tags, not URLs. Inside the bid-list branch, the parsed `ListDataBeen` is held in a variable named `http`, and each `LendDetailBidBeen` built in the loop is called `appHttp`. Neither name says what the object is. `onFailure` names its string `url`, and `onBusinessError` takes `(code, msg)`. The other requesters disagree on this same override. `LoanListPresenter` uses `(result, tag)` and says in a comment that the tag is passed as the result. `InformationModel` and `LendDetailPresenter` use `(code, msg)` or `(code, message)`. The slot order is probably fixed by the base class, so the parameter names are what mislead.

Kotlin overrides may rename parameters, so I can fix this purely by renaming, with no change to any signature types or call sites. I'll settle on `(data, tag)` for `onData`, `(msg, tag)` for `onBusinessError`, and a message name for the string in `onFailure`. In this file, `http` becomes `listBeen` and `appHttp` becomes `been`. The change needs to reach the other requesters too. `LoanListPresenter` gets message names in `onFailure`, `onWarn` and `onBusinessError`. `InformationModel` and `LendDetailPresenter` get `(msg/message, tag)` in `onBusinessError`. In `InformationModel`, the `onData` parameter becomes `tag`, the page and list setters drop the `pager`/`inforbeens` spellings, and `jsonObject1` becomes `jsonObject`, which is free now that the parameter has moved. I could instead rename the base class's parameters and leave the overrides alone, but that would keep mismatched names in every subclass, so I fix the overrides.

One thing to watch is that renaming a Kotlin override parameter triggers a warning when it differs from the supertype's name. I still need to check what the base declares and make sure each new name lines up with it. Named-argument calls to these callbacks would also break, though dispatch is probably positional from the base class. Bodies with no content, like `onFailure` and `onBusinessError` here, are unaffected.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Feeding "GetLoanTasteDetail" data must still call `updateLoanDetail`. The bid-list tag must still clear `bidList` and refill it with one entry per array element, with fields mapped from the same JSON keys and `BidDate` still formatted as "yyyy-MM-dd HH:mm".